When the EPC vehicle family list (EMUActivity, opened with a brandId) cannot be fetched, the user gets no clear sign that anything went wrong. The request failure gets reported as if it succeeded with the text "error". The screen should tell the user that the network request failed and to try again later.

Right now every onError handler in EMUHelper logs response.body().toString() and then calls callback.onSuccess with the code 1 or 2 and the string "error". That has two problems. On a connection failure there is probably no body, so the logging itself can throw. And the caller can't tell a failure apart from real data. The third handler also reuses code 2, so its failures look like the second request's. I'll log response.getException() and route failures to callback.onError with distinct codes 1, 2 and 3 and the message "网络数据请求失败，请稍后重试". That way the activity can show that text rather than treating "error" as data. How EMUActivity handles onError still needs checking, to confirm it shows a toast.

For the test, I temporarily point CQDValue.EMU_HTTP at an unreachable local port. Then I launch EMUActivity with brandId "1", wait for a toast, and assert its exact text. The original URL goes back in a finally block so other tests aren't affected.